CacheManager still stores and hands out cache entries as the old app.db.CacheEntry type. The scanners, ScanManager and the path database now work with app.cache.CachePath. CacheManager's entry list, setter and getter need to use that same type so that scan results pass between these classes without conversion.

Right now CacheManager keeps a List<CacheEntry> that only setEntries fills and startScan clears, and getEntries returns that same list instance. The rest of the cache code is moving to CachePath from app.cache. That includes ScanManager's results, AppCacheScanner, CacheScanner's packageFiles, and the DAO's findByPackage. Leaving CacheManager on CacheEntry would break compilation wherever callers pass scanner or database results into setEntries. I could add an adapter that converts between the two types, but CacheEntry is being phased out everywhere, so a plain type swap is cleaner and keeps one model.

The behaviour should not change. setEntries still copies its argument, a null or empty argument still clears the list, and computeFactor(true) still runs. The import changes from app.db.CacheEntry to app.cache.CachePath, and the field, setter and getter signatures change with it. Any other callers of getEntries or setEntries probably need updating and still need a look. A test should check that setEntries copies the list, so later changes to the argument do not affect the manager, and that null clears the list.